The phrase list adapter still points at the old constants, preference-key and settings packages, which are being consolidated under the shared core module. It also reads the English and "Another" language icons from per-instance properties. The adapter needs to build against the consolidated settings and constants. It should keep showing the right language icon for each phrase.

Right now the adapter imports Constants from app.constants, PreferenceKey from app.prefs and Settings from app.settings. When it binds a phrase, it checks phrase.language. For "English" it takes englishLanguageIcon from Settings.sharedInstance(), and for "Another" it takes anotherLanguageIcon from the same place. Glide loads the icon into languageImage only when both the image view and the icon are non-null. The settings class in app.core.main.settings keeps the icons in a static languageIcons holder with fields englishIcon and otherIcon, and TranslateFragment already reads that holder. So the adapter has to switch to it.

To keep churn low, I alias the new imports to the old names. app.core.common.Constant becomes Constants, and app.core.main.features.FeatureFlag becomes PreferenceKey, so the rest of the file compiles unchanged. That assumes FeatureFlag exposes the same members this file uses, which I still need to check. The null guards stay as they are, because languageIcons fields start null until something fills them. A test should bind an English phrase and an "Another" phrase, once with the icons set and once with them unset. It should check that the right drawable loads when set, and that nothing loads when unset.